Several drawing and layout classes are cluttered with explicit float casts on values Java already widens to float on its own, such as the counter width division and sprite scales. The code should read plainly while every computed size and position stays exactly the same.

In `c_DotCounterContainer`, `t_dotWidth` is `t_width` divided by an int counter count, with that count cast to float first. The same pattern shows up in sprite scaling, image handles, colour setting and the two switch icon positions. If one operand of `/` or `*` is already float, or the parameter being passed is float, Java widens the int implicitly. The cast then only adds noise. It is the same int-to-float conversion either way, so precision and rounding do not change.

The risky spot is the division. I still need to confirm that `t_width` is declared float and not int, because int over int would silently truncate. For example, 100 over three counters would give 33 instead of about 33.3. The zero-counter case still yields a float division rather than an exception, and the comment says no counter is created then anyway. I also need to check that `m__color` elements and `p_Width()` return ints feeding float parameters, and that no overloads would be picked differently without the cast.

Tests should pin down a non-even dot width keeping its fraction, a 64-pixel image sized to 32 giving scale 0.5, and icon x positions of 40 and 360 for width 400 and height 80.